Restores fail to parse progress totals once the transfer rate drops below 1KiB/s. In that case the tool prints a rate with no unit letter, such as "512.000B/s", and the totals line is no longer recognised, so progress reporting breaks on slow restores. Lines with these sub-kilobyte rates should be accepted alongside the existing G, K and M rates.

Right now the newer totals pattern, const__28, insists that each rate ends in a unit letter from [GKM] followed by a literal "iB/s", for both the current rate and the "(avg: ...)" rate. A line like "45% 512.000B/s (avg: 2.25MiB/s)" has neither the letter nor the "i", so the whole match fails. The comment above the pattern also says only G, K and M are accepted, and that is exactly the gap. The smallest fix is to make both the unit letter and the "i" optional while keeping the rest of the pattern, including the single whitespace before "(avg:", untouched. Adding a separate alternative pattern would mean duplicating the named groups, which I'd rather not do.

With the unit optional, the currentunits and avgunits groups now capture an empty string when there is no letter. Whatever converts units downstream, probably in parse-totals or its helpers, needs a look so that an empty unit means bytes and is not treated as an error or a nil lookup. A side effect is that odd forms like "KB/s" or "MB/s" would now match too. Tests should cover a bytes-only current rate, a bytes-only avg rate, and mixed units, and check that the existing MiB example still parses the same.